The rewarded ad adapter refers to the Google Mobile Ads rewarded ad through a type and methods with unclear short names (`ci.a_2`, `i`, `k`, `m`). The code is hard to read and to check, and it will not stay correct as the SDK changes. It should use the SDK's public rewarded ad type and named methods, with unchanged behaviour.

Today `show` takes the activity from `listener.getActivity(this)` and returns quietly if there is none. Otherwise it builds one `FullScreenContentCallback`, passes it to `i` and `k`, then calls `m(activity)`. `destroy` calls the base `destroy` and then `i(null)`. Nothing in the names says what these calls do, so it is not clear which one sets the content callback and which sets the paid-event listener. I will use `RewardedAd` and call `setFullScreenContentCallback`, `setOnPaidEventListener` and `show`. I am not adding an alias or wrapper over the old names, because that would keep them unclear.

The public `show` also needs a reward listener. I will pass the same callback object, so `FullScreenContentCallback` probably has to implement the earned-reward listener, which I need to check. The comment in `destroy` should name the new method. The rewarded load callback has to hand over a `RewardedAd` for the constructor to accept it. The interstitial and app-open adapters, the query generator and the banner loader get the same rename. A test should check that `show` sets both callbacks before showing, does nothing when there is no activity, and that `destroy` clears the content callback.